The composable singleton lambdas across the loading-animation files name their second parameter `p1`, even though it carries the Int change flags. That name hides its meaning in the skip check, the trace call and the comments. Readers should be able to see at a glance what the value is.

In `ComposableSingletons$PulseKt.Lambda1.invoke`, the Int argument is called `p1`. It is masked with 11 and compared to 2 to decide whether the body is skipped when the composer is skipping. It is also passed as the second argument to `traceEventStart`. The nearby comment repeats "p1 and 11", so the check reads as arithmetic on an anonymous value rather than as a test on change flags. The same opaque name appears in the Pulse, ThreeBounce, FoldingCube and Wave singletons.

I am renaming the parameter to `changed` everywhere it appears, and I am updating the comments to match. The condition, the mask, the trace keys and the strings all stay exactly as they are, so behaviour does not change. A null composer is still dereferenced only when the masked value is 2. I am making the same edit in every sibling singleton at the same time so the files stay consistent. Any further lambdas in those files probably need the same edit. Tests should confirm that skip and trace behaviour stay identical. The body should run for a masked value other than 2, and it should be skipped only at 2 while the composer is skipping.